The address management screen keeps its `OrderApi` instance in a field called `addressPresenter`. The name suggests an MVP presenter, but the object is a plain API client. It handles setting the default address, loading the address list, deleting, resolving pasted text and submitting new addresses. The address edit screen has the same kind of misleading names. This makes the code harder to read and to search, because the field's name hides which class it holds. The field should be named after what it is. Behaviour must stay exactly as it is today.

In this activity the field `addressPresenter` holds a `new OrderApi()` created in `initRecyclerView`. It is the single entry point for every network call on the screen. `setDefaultAddress` calls `postCancel`, `loadAddressList` calls `fetchDefaultAddress`, and `deleteAddress` calls `postRefund`. The silent smart-address lookup calls `resolveAddress`, and `submitNewAddress` calls `postOrder`. Nothing about it is a presenter. There is no view interface and no lifecycle binding, only an API object. A reader searching for how `OrderApi` is used, or looking for a presenter class, is misled.

The fix is to rename the field to `orderApi` so it matches its type. The edit activity gets the same change: its `presenter` field becomes `orderApi`, and its two misnamed handlers become `onSaveClick` and `handleTextChange`, so both screens follow one naming scheme. I could also rename the `OrderApi` methods themselves. Calling `postCancel` to set a default address and `postRefund` to delete one reads oddly too. But those methods are probably shared with order code elsewhere, so renaming them would reach well beyond this screen and carries more risk. I am keeping this change to local field names only and leaving the method names as they are.

The field is private, so every reference sits inside this class and the compiler will catch any I miss. The places to update are the declaration, the assignment in `initRecyclerView`, and the five call sites. One of these is the call nested inside an anonymous listener in the text-change handler. It is easy to overlook but still resolves to the outer field. The order of operations does not change, and `initRecyclerView` still creates the instance before any request is made. The subscribers, loading flags and parameter builders stay untouched. I should still check whether any layout data binding or reflection refers to the old name. That is unlikely for a private field, but it is worth a quick search.

No new behaviour needs a test. A build that compiles is the main check. A manual pass through the screen confirms that nothing moved: load the list, set a default, delete an entry, paste text to resolve, and add a new address. If there are instrumentation tests for these flows, they should pass without any edits.